The splash screen centres its logo and "Loading..." text on a hardcoded 800-pixel width. Other scenes repeat the same kind of literal screen and board dimensions. If the camera size changes, the layout silently goes off-centre. Placement should follow the configured camera size, so there is one source of truth.

In SplashScene the logo is placed at (800 - splash.getWidth()) * 0.5f, 80, and the "Loading..." Text is centred with (800 - centerText.getWidth()) / 2. That 800 is the camera width written as a literal. The same literal shows up in BaseGameScene's game-over dialog, and 480 appears in StartGameScene's sound-button animation. These numbers only stay correct while the camera really is 800 wide. MainActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I'll reference MainActivity.CAMERA_WIDTH here rather than add another local constant that could drift.

Only the horizontal centring depends on screen width. The 80-pixel top offset and the 5-pixel gap under the logo are layout choices, so they stay literal. Behaviour should be identical as long as CAMERA_WIDTH is 800, which is worth confirming. The comment above the logo placement still says "800-wide", so it probably needs updating. A quick check is that the logo and text remain horizontally centred if the camera width changes.